The program controller compares routine execution states against bare numbers such as 4, 2 and -1. This happens in the mainflow selection logic and in the trace auto-enable check. The same checks appear in sibling controllers. The numbers hide which state is meant, and they break silently if the state encoding changes. The checks should read as named states and keep exactly the same behaviour.

Right now `setSelectionToMainflow` moves the selection only when the routine's `getExecutionState()` equals 4. The trace logic in the same controller turns tracing on when `m_traceOn` is already set, when there is no unnamed routine, or when that routine's state is 4, 2 or -1. A reader has to guess what those numbers mean. The comment near the trace check says nothing more about those states than "state 4, 2 or -1". I want each comparison to point at a named constant on `KExecUnitNode`: `STATE_STOPPED` for 4, `STATE_INTERRUPTED` for 2 and `STATE_NOT_STARTED` for -1. I am assuming those constants carry exactly those values. I still need to check that in `KExecUnitNode` before relying on it.

I keep the structure as it is: the same null checks, the same `||` chain, and the same guard on `m_blockSelectionUpdate` and `subroutineCallers`. Behaviour should not change at all. I am not replacing the chain with a helper or a set lookup. That would widen the change and make the old and new checks harder to compare. The same literals appear in the IMM program controller and the variable monitor controller, and I update those together with this one. A test should confirm that each named state still triggers tracing and mainflow selection as the raw values did. It should also confirm that another state, for example running, still leaves tracing off.